Sport checks across the app use bare numeric ids such as 1, 2 and 4. Examples are the football-only team preview warning in BaseMyScoreFragment and the wins:losses ranking display. Readers cannot tell which sport each number means without comments, and a typo would go unnoticed. The checks should read as the sport they mean, and behaviour should not change.

In BaseMyScoreFragment the team preview shows "Team preview is available only for football" when the tournament's sport is neither 1 nor 2. The ranking row shows the points cell as win:lost when the sport is 4 and as getSumPoints otherwise. Those numbers mean football, futsal and basketball, but nothing in the code says so, and the comment "Sport 4 shows the record…" has to carry the meaning. The Sport model class already exists and has getSportId, so it is the natural home for named id constants. I'll reference Sport.FOOTBALL, Sport.FUTSAL and Sport.BASKETBALL and add the import. I am not adding per-sport behaviour methods, because that would be a larger redesign.

The constants must keep the exact int values that the literals had (1, 2, 4, and elsewhere 3, 8, 11, 50), or stored associations and comparisons will silently shift. The same literal replacement has to happen in MyGroupFragment, MyTeamActivity, GroupAdapter, the player creator and the association code. A small test should pin each constant to its old numeric value.